The view binding for the proofread work fragment, like the other proofread and submit-work screens, looks up views through `R.ViewId.*` constants. That is not the usual generated resource class for view IDs, so the binding does not match the IDs the layouts declare. The lookups should use the project's normal view IDs so that these screens compile and bind their views consistently.

The binding constructor fills `tvNum`, `tvTitle`, `countdownView`, `qtContent` and `tvScore` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every lookup passes an ID from `R.ViewId`. The IDs come from the layout, and the standard generated class for them is `R.id`. The fragment itself and its V4 sibling use `R.ViewId` in their `@BindView` and `@OnClick` annotations and in the `getId()` comparison in `onClick`, so all of these have to move together. If the binding class and the fragment disagree, the click handler's ID check could miss even though the lookup succeeds.

The fix is to switch each reference in this binding to `R.id` with the same resource name: `tv_num`, `tv_title`, `countdown_view`, `qt_content` and `tv_score`. The field names, the error strings, the debouncing click listener and the saved `scoreView` reference for unbind all stay as they are. The same switch has to happen in the V4 binding, in both fragments, and in `SubmitWorkOldActivity_ViewBinding`. That activity also hard-codes a numeric ID for `tvUpload`. I'll leave that alone, but it probably deserves a look. I should also search the project for any other `R.ViewId` usage. A test should inflate the fragment's layout and confirm that every required view binds without throwing, and that tapping `tvScore` reaches `onClick` with an ID that equals `R.id.tv_score`.